When a designer previews a draft, the instruction reader shows a separate published view of the pattern instead of the draft itself, so edits to the draft do not appear. The reader should show the draft's own pages in the chosen language and update as the draft is edited.

Right now observePatternByLanguage listens on Designers/{designerId}/Patterns/{patternId}/Versions/HEAD/Views/INSTRUCTION. It picks the requested language, falls back to English, and emits nothing when neither exists. A designer's edits go to the draft document, so the preview never follows them. This file already has draftInstructionFlow and onDraftSnapshot, which listen to the draft document and rebuild a translation from each snapshot. That makes a second listener with its own path unnecessary: I make observePatternByLanguage a callbackFlow that delegates to draftInstructionFlow. The existing behaviour stays, so a missing document or a listener error emits nothing and does not close the flow.

onDraftSnapshot deserializes into DraftKnittingInstruction. I switch it to KnittingInstruction so the draft path and the published path share one translation picker, the toKnittingInstructionTranslation extension on KnittingInstruction. That picker tries the requested language, then English, then the first translation present, and otherwise returns an empty translation. It always fills availableTranslations. I still need to check whether DraftKnittingInstruction and its old mapper have other callers.

A test should write a draft document with only "nb" pages and load it in NB. It should see those pages, then update the document and see the new page list arrive.